NavigationScreen does not build against the car app, lifecycle and notification libraries it uses. Several calls use short, unclear member names that don't match those APIs: the lifecycle observer registration and its resume callback, the navigation manager's start and end notifications and its callback methods, screen invalidation, the notification category, and the routing step and icon resource lookups. The drawable and string resources it references also don't resolve from this package. I want the screen to compile and behave as intended: register for resume, report navigation start and end, refresh its template, and build the turn notification correctly.

Right now the init block calls lifecycle.a with a DefaultLifecycleObserver that overrides f. Neither name exists on Lifecycle or DefaultLifecycleObserver, so this doesn't compile. The intent is clear from the comment: finish an exit that was requested while the screen wasn't resumed. That means the override has to be onResume, registered through addObserver. The same kind of mismatch shows up elsewhere. The NavigationManagerCallback overrides a and b cancel navigation and do nothing, which fits onStopNavigation and onAutoDriveEnabled. navigationManager.n() sits right after the callback is set and m() sits in teardown, so they map to navigationStarted and navigationEnded. The bare j() calls after updating routing state and after toggling mute are the Screen's invalidate.

In the notification extender, builder.i("navigation") is setting the category, so it becomes setCategory. routingInfo?.b() gives the current step, compared against previousStep, so I'll read currentStep. The icon lookup e() on the CarIcon's icon falls back to a drawable id, so it wants resId. None of this changes behaviour. The early returns when distance or step is missing still leave only the category and the cleared field in place.

R.drawable.navigation_ic_navigation and R.string.navigation_rerouting don't resolve because this package has no R of its own for them. Those resources probably live in the navigation module, so I'll import that module's R class explicitly. The other option would be moving the resources into this package, but that touches other modules for no gain.

Some short names remain that I'm not confident about: builder.k(null), sc.t(), surfaceController?.q(), and instructionController.k(). For these I can't tell the real API from the call site alone. I'll leave them as they are for now and check their declarations separately. Related files probably need the same treatment. A test should check a few things. A pending exit must complete on resume. Navigation start has to be reported once the navigation manager callback is set, and navigation end on teardown. Both the rerouting path and the mute toggle should invalidate the template. The notification should carry the "navigation" category and fall back to the default drawable when the step has no maneuver icon.